MediaSource2 currently sits in a flat top-level `model` package, which is disorganized and awkward to import from code that has its own package. It should live under the app's episode model package. Every reference to it, including the Unity ad show callback, has to resolve to that location so the project still builds.

Right now UnityAdShowCallback stores a `model.MediaSource2` item together with the EpisodeCallback owner, a position and a rewarded flag, and its constructor takes one in. Once the class moves to `app.model.episode`, the old fully qualified name no longer resolves. I could add an import and use the simple name instead. The file already writes the type fully qualified, though, and IdMatcher does the same, so I'll keep that style and just update the qualifier in both the field and the constructor parameter. That keeps the edit small and keeps it from clashing with anything else called MediaSource2.

The change is only about types. The constructor still assigns the same fields, and IdMatcher.matches still compares against the decimal id text. Other callers, probably EpisodeAdapter among them, still need to be checked for leftover `model.` references. A successful compile is the main check. An IdMatcher test, for example that "007" does not match id 7, would confirm the behaviour is unchanged.